Failed results in flow collectors are raised through several differently named helpers that live in unrelated packages: reportFailure, throwError, throwResultError and reportError. This makes error handling inconsistent and hard to follow. All collectors, including ValidatingCollector, should raise failures through one shared error helper. The error codes and tags they pass today should stay the same.

In ValidatingCollector, both branches check the e_2 wrapper with a(). When it reports failure, they call CollectionMappingKt.reportFailure from the collectionmapping package, passing "DT_FD_02" or "DT_LS_01" along with this.tag, and then throw null. Other collectors do the same job through differently named functions in other packages. The comments in those collectors say the helper must never return normally. The throw null only ends the branch for the compiler. So the real contract is "raise and don't come back", and it is scattered across several names. I'm routing everything through ErrorResultsKt.raiseError in app.error. I'm keeping the wrapper, code and tag arguments exactly as they are, so reported codes don't shift.

The check still uses wrapper.a(), and I'm leaving it alone. I also keep the trailing throw null. Whether raiseError accepts an e_2 the same way it accepts ResultWrapper still needs a look. A test should feed a failed wrapper to each branch. It should assert that raiseError's exception carries DT_FD_02 or DT_LS_01 with the tag, and that nothing reaches the downstream collector.